The conversation list marks each BaseResponse item with a bare number through setType: 1 for a user query, 2 for an answer or error message, and 3 for a corrected-recognition query that still needs its edit shortcut wired. These literal values are scattered across the main activity, the list adapter, the network API layer and the presenter. Nothing ties them together or explains them, so a typo or a changed meaning in one place would silently break rendering or history. The item types should be named once and referred to by name everywhere they are set or compared.

Right now MainActivity calls setType with raw integers. A spoken result and the no-internet message get 2. A query gets 3 when queryId is empty and source equals "crrectRecog", and source is then cleared. Any other query gets 1. InterlocutionContentAdapter checks getType()==3 to add the edit listener. It then sets the item to 1 and saves it through ResponseDataManage so later binds skip that step. MainImplAPI and MainPresenterImpl also store answers and errors as 2. The same meaning is spelled out as a number in at least four files, and the adapter's 3-to-1 hand-off only works if all of them agree.

I'll name the three values as constants in ContentUtils, in the searchContent package. FactoryContentView already lives there and builds views per item, so that is probably where type meaning belongs. The names are CONTENT_TYPE_ONE, CONTENT_TYPE_SECOND and CONTENT_TYPE_THREE. I considered an enum, but BaseResponse stores type as an int and is persisted through the room db package. Changing its field type would touch storage and saved history. Int constants with the same values keep stored rows readable and keep behaviour exactly as it is. Each file then imports ContentUtils and swaps its literals for the matching name.

The constants must keep the values 1, 2 and 3, since existing persisted items still carry those numbers. I should still check FactoryContentView and any view-holder switch for comparisons against bare literals, so nothing is left mixing the two. A test should pin down three things. A normal query is added as type one. An empty-queryId "crrectRecog" query is added as type three and clears source. After the adapter binds a type-three item, the item is updated to type one.